Two places hold their own copy of the JRF-service lookup and `applyJRF` invocation: `JMXEnvUtils` and `TargetUtil`. `TargetUtil` needs to know whether JRF was actually applied to the new server or cluster, and the shared helper doesn't report that. The logic should live in one place, and callers should still learn the outcome.

Right now `JMXEnvUtils.applyJRF` returns void. If the connection is null, it does nothing. If querying `JRF_SERVICE_QUERY` finds no bean, it logs at fine level and returns. Otherwise it invokes `applyJRF` with the target and edit-session names. `TargetUtil` repeats this code with its own query constant and returns true or false. It can't delegate, because the helper gives no signal.

I'll make the helper return a boolean. It returns false on a null connection and on a missing or empty service set, and true after the invoke. Exceptions still propagate to the caller, which keeps `TargetUtil`'s catch block meaningful. `TargetUtil` then reduces to a single delegating call and drops its constant and its `Set`/`ObjectName` imports. Two other callers of the void method probably compile unchanged, but that still needs a check.

Tests should cover three cases: false for a null connection, false for an empty query result with no invoke, and true with the exact argument order when a bean is present.